When the new-mode wallet screen fails to load (for example, the request fails or the reply has no KHLB field), the app crashes in the background load. Even if it survived, tapping any of the three wallet buttons would crash, because they read wallet data that was never filled. A failed load should instead leave the screen open as it is, with the buttons doing nothing. The old-mode wallet has the same problem and needs the same behaviour.

In the new-mode wallet's background task, the code looks up "KHLB" in the raw response with indexOf and then calls substring at idx1 through idx1+4, and again at idx1+6 through idx1+7, to log and check the value. A failed request (which probably comes back as "-1") or any reply without the key makes indexOf return -1, and substring at that index throws on the worker thread. On the UI side, the three button listeners build an Intent and read walletData.getData(). Only WalletInfoTask fills walletData, so a tap before a successful load, or after a failed one, hits a null.

The fix is two small guards. If idx1 is -1, the task returns null and leaves the screen untouched. I don't want to finish the activity or show the "not a new-mode user" toast here, because that would treat a network failure as a real answer. Each button listener returns early while walletData is null. The old-mode activity has the same structure with the same two flaws, so it gets identical guards. Its comment about substring throwing when KHLB is absent also goes away.

A test should log in and force requests to fail by pointing the HTTP proxy at port 1. It should open each wallet mode and join the loading BaseThreads. After clearing any pending started activities, it clicks all three buttons and checks that each launches nothing. It also checks that the activity is not finishing and that no uncaught exception reached the default handler.